The figure-cleanup routines in CB_EditGenInterval4LJ still cast every element taken from the figure list to Fig, even though the list already holds Fig objects. The compiler and IDE flag these as redundant casts, which adds noise to the warning list and hides warnings that matter. I want these loops to read elements in the typed way the rest of the code already uses, with no redundant-cast warnings left. Behaviour must not change: the same figures should be kept or deleted as before, including the rule that a figure whose centre lies exactly on the border edge is deleted.

In the two cleanup methods, several loops walk `figs` by index and write `Fig fig = (Fig) figs.get(i);`. The results are then collected into `ArrayList<Fig>` collections such as `delefig` and `repeatfig`. The cast is a leftover from when the list was probably untyped. Now that `figs` probably carries Fig as its element type, `get(i)` already returns a Fig and the cast does nothing except raise a warning. The fix is to drop the cast in each of these loops and change nothing else. That covers the loop that reads the template-attribute relation to find the border rectangle, the one that tests centres against `rectfig`, and the loops that fill `delefig` from whatever is not in `repeatfig` or `txfigs`.

I am not going to rewrite these as enhanced for-loops or streams, even though the index loops suggest it. This is meant to be a warning cleanup, and keeping the loop shape means the logic cannot shift by accident. For the same reason I am leaving the strict `>` comparisons in the border test alone, so a centre exactly on the edge is still deleted, as the comment says.

One thing I need to check before removing the casts is where `figs` comes from in each method. If any of those sources is still a raw `List` or a method that returns Object elements, dropping the cast will fail to compile, and that source has to be generified as well. That may be part of the related changes in other files. After the edit, the class should compile with no redundant-cast warnings. Any existing test of the cleanup should still show the same figures kept and deleted, including a figure whose centre sits exactly on the rectangle's edge.